The pending-invoices screen breaks as soon as a balance has cents. A balance such as 250.75 should show as "250,75" and add up correctly when its row is selected, with thousands grouped by '.' and decimals after ','. The amount sent on to the collection screen must agree with the total. Pressing Aceptar with an empty partial amount should do nothing instead of failing. Editing the balance of a row that is not selected should leave the total alone. The screen should also release its database resources once the list is loaded.

Right now `ponerPuntos` formats with "###,###.##" using the default symbols and then turns every ',' into '.'. With a '.' decimal separator, 1500.5 comes out as "1.500.5", so the grouping mark and the decimal mark become the same character. Everything that reads a displayed amount back only strips dots before `Double.parseDouble`. The item-click handlers, the total, and the "totalpendiente" extra all work that way. Any fraction therefore either merges into the integer part or, for a row showing "250,75", throws a NumberFormatException. The comments even say the code assumes whole amounts.

I'll give `ponerPuntos` an explicit `DecimalFormatSymbols` with '.' for grouping and ',' for decimals, and drop the replace. A chained replace can't swap the two characters cleanly, and relying on the device locale is exactly what causes the mismatch now. The readers then follow one rule: strip '.', turn ',' into '.', then parse. That rule goes into both click branches, for the row amount and for the running total, and into the extra sent to the next activity. The `(int)` cast there stays, so the fraction is still dropped when sending. The "0" special case of the total parses fine either way.

`AceptarP` has two problems. First, an empty `parcial` reaches `parseDouble` and fails, so I'll return early when it is blank. Second, `importemd` is read from `pendienteEnviar`, not the displayed list. That row probably holds the raw stored balance, for example "1000000" or "250.75", with no thousands dots. Stripping dots from it would turn 250.75 into 25075, so it should be parsed as it is. `parcial` itself keeps its dot-stripping and still has to parse as a plain number.

The total is currently adjusted whenever `hayElement` is true, which per the comment means whenever any row is selected. If row 0 is unselected but another row is selected, editing row 0 would still subtract row 0's old balance from a total that never included it. The right test is whether the edited row itself is selected, which is `enviar[posicion] != null`. That same branch already refreshes `enviar[posicion]` with the new row text, so the array sent onward only ever holds selected rows. Also, the cursor `detalle` and the database `bd` are never closed after the list is built. I'll close them right after the adapter is set, since nothing later in `onCreate` appears to use them. That still needs a quick look to confirm.

The rows themselves are built with `ponerPuntos` when the list loads, probably. So changing the formatter changes what the list shows, and the comma form "250,75" is what the readers must accept. Other places in the app may format or parse amounts the same old way, and they are worth checking.

A test should seed a balance of 250.75 and check that the row reads "… | 250,75". It should then select two rows and expect a total like "1.000.250,75". Pressing Aceptar with an empty field should leave the total unchanged. Typing a whole amount for the selected first row should replace its 250,75 in the total. After deselecting that row, editing it again should change the row text but not the total. Finally, the "facturacobrar" array should hold null for the deselected row and the raw dot-free text for the selected one.